The text-wrapping loop in GraphicsUtil uses a variable called strlen as its position in the string and tmp for the measured line width. These names are misleading and make the wrapping logic hard to follow. Rename them to say what they hold, without changing how text is split into rows.

The loop walks the string character by character. It splits on '|' or '\n', and it also splits when the buffered line measured by fnt.stringWidth exceeds width. When it splits on width, it drops the last character and steps the cursor back by one so that character starts the next line, but only if the buffer holds more than one character. The cursor is named strlen, which reads as the string's length, not a position. That invites confusion with s.length() in the conditions right beside it. The width value is named tmp.

I am renaming strlen to index and tmp to lineWidth. This is purely a rename: every comparison, increment and decrement stays the same. That includes the sb.length() > 1 guard that keeps a single over-wide character on its own line, and the final flush when index reaches s.length(). Both variables are local, so nothing outside this method changes. Any test should confirm that row counts and the split strings stay the same for text with separators, overlong lines and a single character wider than width.